The presenter, contract and API methods behind the goods share and collect actions have names that don't match what they do. For example, a "load good price" call actually records a share, and a "load good stock" call actually counts a click. Anyone reading the fragment's share and collect handlers can't tell which endpoint gets hit, so mistakes are easy. Rename these methods so each name describes the request it sends. Runtime behaviour must stay exactly the same.

Right now the presenter's loadGoodPrice calls model.getGoodDetail, which goes to getAddShareRecord. loadGoodStock calls getGoodInfo, which goes to countBannerClick. loadGoodPic calls getGoodCommon, which goes to setGoodCollected. loadGoodSpec calls getGoodSharePic. In the fragment these calls fire when the user shares, toggles the collect state with an operateType parameter, or starts shareImages. None of the "load" names fit, because three of these are writes and counters, not data fetches. The cause is naming only. The wiring itself is right.

I'll rename along the full chain so every layer uses the same vocabulary. In the contract and presenter the new names are recordShare, reportShareClick, toggleGoodCollected and loadGoodSharePic. In GoodsApi they are addShareRecord, countShareClick and setGoodCollected, which mostly match the Retrofit service names. The exception is countBannerClick: the name it mirrors is about banner clicks, and I'll call it countShareClick because the fragment uses it for share clicks. I could have renamed only the presenter and left the GoodsApi names alone, but then the mismatch would just move down one layer. The ResultSubscriber callbacks and scheduler setup stay as they are. The stale comment above getGoodInfo also needs a look, since it describes copy text and tag info.

Every implementer of GoodSelectPresenter and every caller has to change with it. The fragment covers the share path, the collect path and shareImages, but other classes probably call these methods too, so I'll search the project. The existing tests only need to confirm that the code compiles and that each fragment action still reaches the same API service method with the same parameters.